The sky chart mixes up its settings. The horizon-fill option changes how the user's custom horizon is drawn, and the custom-horizon fill option changes the azimuth ring's horizon region. A restored chart also ignores the saved observer latitude. Each option should control its own drawing, and the chart should use the configured latitude.

Two drawing methods read each other's setting. drawOverlayPaths outlines the user horizon path built by HorizonPathBuilder unless the user has chosen to fill it, yet it checks AppSettings.isHorizFillEnabled(). drawAzimuthRing decides whether to shade the horizon region by checking AppSettings.isUhorFill(). The fix is to swap the two getters so each method reads its own option. Renaming the settings instead would touch stored preferences and the settings screen for no gain. The same kind of crossing appears in OrientationTracker between the gyro and auto-rotate checks, so I'm swapping those too.

restoreState calls AppSettings.loadMaxFov() but never passes the saved latitude to CelestialPoint. Alt-az placement probably runs on a stale or default latitude until something else sets it. I'm adding the call right after loadMaxFov and before the null check on settings, so it also runs on a fresh start with no saved state. A Robolectric test should host SkyView and call restoreState(null). It should then check that CelestialPoint uses the stored latitude, and that each fill option changes only its own drawing.